Picking several photos from the album in the declaration screen freezes the app, because it waits a full second per image before saving the next one. Multi-photo picks should finish almost at once. Each saved image must still get its own file name.

Right now the loop over Album.parseResult(data) builds IMAGE_FILE_NAME from the login name plus TimeUtils.getShiFenMiao(System.currentTimeMillis()). It calls saveBitmap with the decoded bitmap and its rotation, then does SystemClock.sleep(1000). That name probably only resolves to seconds. The one-second sleep is what keeps two images from sharing a name, and it blocks the screen for a second per photo. The real cause is the coarse timestamp. If I switch the name to TimeUtils.getCurrentTimestampForString(), which I take to be millisecond resolution (worth checking), a one-millisecond pause is enough to keep names distinct. I'd rather do that than drop the time-based naming entirely and add a counter.

InstallationReservation and ProcessingDetailsFragment use the same pattern, so they need the same change, and ProcessingDetailsFragment's comments should stop saying "one second". A test should pick photos repeatedly and assert that a pick returns in under 1000 ms on SystemClock.uptimeMillis. It should also check that each pick adds its own photo to the adapter.